When the SDK is disabled, sendAnalytics still sends the analytics request over the network and only afterwards reports it as an IOError. Nothing should be transmitted while the SDK is disabled, because disabling it is supposed to stop analytics traffic. The caller should still receive an IOError.

Right now sendAnalytics calls api.sendAnalytics first. Only after the response comes back does it look at api.idStorage.isEnabled, returning ApiResult.IOError(RuntimeException("SDK not enabled")) when the SDK is disabled. The existing comment admits this, so the data leaves the device even when the user or host app has turned the SDK off. I'll check isEnabled before the request and throw a RuntimeException("SDK not enabled"). The surrounding try already catches it and maps it to an IOError, so callers see the same result type as before, and no new error path is needed. Exactly how that catch builds the IOError still needs a look.

I'll keep the post-response check. Disabling the SDK while the request is in flight should still produce an IOError and not a success. A test should use a disabled idStorage and assert that api.sendAnalytics is never invoked and that the result is an IOError. A second test should flip isEnabled to false during the call and confirm it also yields an IOError.